Click handlers across the adapters report the row position through a cryptic `holder.e()` call, which makes it hard to see what value reaches the item-click callbacks. The calls should clearly state that they pass the holder's current adapter position, and the comments describing them should match.

Right now `DelayedItemClickRunnable.run()` takes the holder, reads `adapter.itemClickListener`, and if it is non-null invokes it with the item and `alphabetItemHolder.e()` boxed as an Integer. The class comment also describes the position as `holder.e()`. Nobody reading this can tell that `e()` is the adapter position looked up when the runnable fires. The fix is to call `getAdapterPosition()` directly. I'm not going to keep a private helper or cache the position at tap time, because the comment says both the callback and the position are read when this runs, 500 ms after the click, and I want to keep that timing.

The same `e()` call sits in many sibling click classes: the alphabet, pixel art, coloring, number, menu color, color learn and farming listeners, plus `LastItemRunnable` and `DeferredClick`. Those all have to change together so the naming is consistent. `SpiderDelayedAction` calls `e` on a `Function1`, and that should become `invoke`. Behaviour stays the same, including the null check on the callback. A test should check that a delayed click invokes the listener with the holder's adapter position as it is at run time, and does nothing when the listener is null.